Several places in the game's drawing and key-handling code build short strings in a roundabout way: they create a StringBuffer, append to it, and then convert it back to a String. This covers the stars-awarded text, the end-of-game advert message, and the space-bar test strings. It makes simple text hard to read and maintain. The code should use plain string concatenation, with every displayed message and key comparison behaving exactly as it does now.

At the moment, drawGameOver builds sStars by wrapping String.valueOf(stars) in a StringBuffer, appending " stars awarded!" (or " star awarded!" when stars is 1), and calling toString(). drawDome extends message, which is "Visit funboard.ex", with "ample for more games." the same way. keyDown forms myString by appending keyChar to a StringBuffer seeded with "kK", then compares it to mySpace and mySpace2. Each of these is a single concatenation, and Java's + operator yields the same text for an int or a char operand. So I replace each one with a direct expression such as stars + " stars awarded!" or "kK" + keyChar.

The char case needs the most care. I have to keep the "kK" literal on the left so the key character still comes after the prefix, as it does now. "kK" + keyChar gives the same result as append(keyChar) as long as keyChar is a char, and I should check its declaration. I leave the odd pieces alone on purpose: the split "funboard.ex" plus "ample" message, the two identical space strings, and the non-short-circuit | and & operators. That keeps this purely a readability cleanup. A test should check that the game-over text reads "1 star awarded!" for stars equal to 1 and "N stars awarded!" otherwise, that the advert message comes out whole, and that only the space bar starts or resets the game.